The settings tests cover the privacy switches, close friends, the chat price and log-out, but nothing covers the notifications page reached from Settings. On that page each followed user has their own push switch. It matters that changing one user's switch never changes another's, including when one uid ends with the other's digits (for example "12" and "112"). The choices must also still hold when the page is opened again. I want a test that pins this down. The suite also needs to keep working when several tests each start the app in the same run.

The settings test class signs in an account, opens SettingAct the way my profile does, and checks what the server stores and what the screen shows. Its class comment lists privacy switches, close friends, the chat price and log-out. The notifications entry on Settings, item_notications, opens NotificationManagerAct, and no test covers it yet. That page lists followed users in followers_list. Each row has a notifi_switch image that flips between check_on and check_off.

The risk I want to pin is per-user identity. If the page keys switch state by something looser than exact uid equality, such as a suffix or substring match, then turning "12" back on could also turn "112" on. How NotificationManagerAct matches rows to stored state still needs a look. Whatever it does now, the test should fail if that ever breaks. So I seed account 702 with token tok702 and make it follow "12" and "112". The sequence is: switch 112 off, switch 12 off, then switch 12 back on. Then I finish the screen and build a fresh NotificationManagerAct from the same intent. After reloading, 112 must still show check_off and 12 must show check_on. Reopening is what proves the state was kept rather than only drawn once.

I reach the page through Settings. I press the item and take the next started activity from the shadow, rather than building the notifications screen directly. That way the test also checks that Settings opens the right class. The list probably loads asynchronously, so I use the existing waitFor until a view tagged "112" appears. To find a specific switch, I walk the touchables of followers_list and pick the one with id notifi_switch whose tag equals the uid. Using equals here matters, because a looser lookup in the test would hide the very bug I am guarding against. To read which drawable a switch shows, I compare getCreatedFromResId on the drawable's shadow with the resource ids. That is more reliable than comparing drawable instances.

There is a second problem. Between tests the app's process would normally end. Under Robolectric, though, the default EventBus is a static that survives across tests. Starting the app again registers PrerogativeTimePresenter.INSTANCE a second time, which probably makes EventBus complain about a duplicate registration once more than one test starts the app. I could try clearing EventBus state in some broader way. Unregistering exactly that presenter in an @After is narrower and states the cause plainly, so that is what I do. I add a comment explaining it.

Edge cases the test covers are deliberate. The pair 12 and 112 checks suffix collisions. Switching 12 twice, off then on, checks that restoring one user does not spill onto the other. Switching 112 first, before touching 12, means any cross-talk would show up as 112 flipping back on. I also set loginType on the account and the session token, because the notifications request presumably needs a signed-in user with a token.

Beyond the test method and its lookup helper, I need imports for ImageView, NotificationManagerAct, PrerogativeTimePresenter, EventBus and After. The class comment should also mention that the notifications page keeps each followed user's push switch. No production code changes here.